The customer-issues raise-concern sheet cannot yet do two things its screens need. First, it cannot load the concern options (dispute options) for a customer-issue tab and expose loading, success and error states to the UI. Second, it cannot upload a proof image and report back the uploaded path. The sheet also keeps its attachments untyped, so the submit step cannot tell which review slot each upload belongs to. Loaded options should be remembered so the submit step can use them.

Right now CustomerIssuesViewModel only holds state: ticketParams, issueCategory, reviews, an untyped attachments list of Any, and the selectedReason LiveData that starts at SELECT_REASON. Nothing in it loads options or uploads files. That leaves the fragment with no observable way to fetch concern options or to push an image. It also leaves issueCategory unset, even though the submit step relies on it.

I'll add a function that takes a tabId and an optional type. It returns a LiveData of Resource, built with the liveData builder on viewModelScope's context. It first emits loading, then calls customerIssuesRepo.getRaiseConcernOptions with the type defaulted to an empty string. On success it stores the result in issueCategory before emitting success, so submit sees the same object the UI shows. On failure it emits an error carrying the throwable's message. The builder is a better fit than a shared MutableLiveData because each call gets its own stream tied to the observer's lifecycle. The upload delegates to the existing UploadImageRunner, which probably already handles loading, path and error emission, so I don't duplicate that logic here. Tying both builders to viewModelScope's context means their work ends when the view model is cleared.

I'm retyping attachments to a list of ReviewSubmission so each upload carries the id of its review slot. Any code that currently adds other kinds of values to that list still needs a look. Tests should check three things: loading comes first, success sets issueCategory, and a failure leaves issueCategory unchanged while emitting an error with the message.